The checkout shop list calls `is_optimal()` as a method on the cart item data. That accessor is becoming a plain property, so this call would stop compiling. The adapter needs to read the flag in its new form and still show the badge before the item name for optimal items.

In `bindItemViewHolder`, the adapter decides whether to put the badge in front of `item.name`. It does this by calling `data.is_optimal()` and comparing the result with 1. If it is 1, it builds a `SpannableString` from "[icon] " plus the name and swaps the placeholder for the drawable. The data bean is probably being changed elsewhere so that `is_optimal` is a property rather than a function. Once that happens, the call form no longer resolves. The fix is to read `data.is_optimal` directly and keep the same `== 1` comparison. I don't want to add a wrapper function back onto the bean just to keep the old call working; one accessor style is enough.

While I'm in the file, `setListener` assigns through `this.listener`. The parameter is named `Listener` with a capital L, so nothing is shadowed, and I can drop the redundant `this`. That changes no behaviour. Other call sites of `is_optimal()` in the project still need a look. A test should pin down that a value of 1 shows the badge and any other value shows the plain name.